FetchTask's retry loop is hard to follow. Its worker method is named a(), and its field timeoutMillis actually holds the pause between failed attempts, not a request timeout. Anyone reading or tuning the retry behaviour is misled. The names should say what the method does and what the delay means, with behaviour left unchanged.

FetchTask.a() runs up to retryLimit attempts (6) while running is true. Each attempt calls request.send() and returns the cast FetchResult on success. On an exception it sleeps timeoutMillis (5000 ms) before trying again. An InterruptedException during that sleep breaks the loop. The class comment and the method comment both use the word "timeout", but nothing here bounds how long a send may take. The value is only the sleep between retries, so I rename the field to retryDelayMillis and update both comments.

I rename a() to fetchWithRetries() and update its single caller, doInBackground. Both are private or internal to the class, so nothing outside it should break. Sibling classes get the same treatment in this pass: PayTask2.a becomes getChannelCode, and its caller in FetchRequest is updated. The values 6 and 5000, the loop condition and the interrupt handling all stay as they are. A test should pin that a request failing on every attempt is sent at most 6 times, and that stopping the task (running = false) ends the retries early.